The goods-listing methods in this view model describe their parameters wrongly. The hot-sale page method claims to take an offset and says it pages differently from the filtered list, and the filtered list claims its first two arguments are a category id and a sort key. Callers reading these signatures will pass the wrong values. The names and docs should say what the requests actually carry.

Today getGoodsPage takes offset and pageSize and forwards both unchanged to getHotSaleGoods. Its doc says it pages by offset, unlike getFilteredGoods, which pages by number. getFilteredGoods takes cid and sort and forwards them, with page and pageSize, to getShareEarnedGoodsList. Nothing converts anything, so the parameter names and docs are the only things telling a caller what to pass. As far as I can tell, the hot-sale call pages by page number just like the filtered list, and the filtered list's first two arguments are a type and a keyword, not a category id and a sort. The other view model here has the same naming drift, and I am fixing it alongside.

I am renaming the parameters to pageNo, type and keyword and rewriting both docs. I am not adding an offset-to-page conversion, because the values already go straight through and the real need is a correct description. The argument order and types stay the same, so every call still compiles. That also means the compiler will not catch a wrong value. I still need to check each caller of getGoodsPage to see whether it computes an offset, and each caller of getFilteredGoods to see what it passes as cid and sort. A test should check that pageNo, type and keyword reach the API call unchanged and in the same positions.